Every screen that reads the saved location from shared preferences writes the key names ("locLatitude", "locLongitude", and others) as bare string literals. If a spelling drifts or a key is renamed, lookups silently fail and screens act as if no location is known. The keys should come from one shared definition.

In MapLineActivity the route screen builds latlng0 by parsing SharedUtil.getString("locLatitude", "") and "locLongitude". An empty or bad value throws NumberFormatException, which is caught: the route is still planned and the user gets a prompt when navigating. The same literals are repeated in several other activities and adapters, and in Params. So a typo in any one of them does not fail at compile time. It only looks like "not located yet" or like a fallback default location. I am replacing the literals with references to AntConstant.SP_LOCATION_LATITUDE and SP_LOCATION_LONGITUDE and importing the config class. I am not adding a location helper, because callers differ in their defaults (empty versus "119.000"/"29.000") and in how they handle failure.

The constants must keep the exact stored strings, which I still need to check wherever the location gets written. Otherwise existing saved values would stop resolving. The try/catch behaviour stays as it is. A test should pin down that values stored under the old key names are still read as latlng0, and that a missing value still leaves latlng0 unset without a crash.